When an employee opens the calendars screen from settings and the app has not been granted calendar access, the behaviour is not covered. The screen should show an empty state that explains the situation and offers a way to connect. Tapping that option should ask the system for read access to the calendar. This needs to be covered so it does not quietly regress.

The settings tests already drive the app end to end. They open settings for a given user, wait for rows to show, click them, and follow the activity that gets launched with AppDriver.follow. The calendars row, tv_calendar_connection, leads to CalendarConnectionActivity. No test yet checks what that screen does when calendar permission is missing. That is the case a new employee always hits first, so it is the one most worth pinning down. I am adding a UI-level test rather than a narrower unit test of the activity. That keeps the navigation from settings in scope, and it matches how the neighbouring tests in this class are written.

The test opens settings as employee@example.com and waits until the calendars row is shown, because the row may render late. It clicks the row and follows into CalendarConnectionActivity. It then asserts that empty_state is visible and clicks connect_calendar. Robolectric's shadow records the permission request, so I can check that the last one asked for exactly READ_CALENDAR. Comparing the full list also catches any extra permission in that same request. It probably relies on Robolectric granting nothing by default. The file needs an import for the activity.